Scanning a host's study-group QR code whose title was left empty (the link ends in "&t=") crashes the flow instead of asking that host whether it may be joined. The same utility class also reports day differences off by one across clock changes, produces short MD5 strings that are not zero-padded to 32 characters, and returns a path for shared images that probably doesn't match where the image was saved.

The query-parameter lookup splits each pair on "=" and returns split[1]. For "t=" the split yields a single element, so indexing [1] throws and the scan never gets as far as contacting the host. I'll return an empty string when the value is missing and keep null for a key that is absent, so callers can still tell "present but empty" from "not there". The day difference divides milliseconds with integer division, so a 23-hour day at a daylight-saving change truncates to one day too few. Dividing by a double and rounding fixes that. The MD5 padding loop compares i against 32 minus the current length while the string grows each pass, so it stops after adding only about half the zeros needed. Looping from the current length up to 32 pads fully.

For the saved-image path, I'm returning the "Share" subfolder on older versions and the app-specific pictures directory from getExternalFilesDir on 26 and up. I still need to check that saveImg writes to exactly those locations, and that getExternalFilesDir is not null there. A test should scan a code with "&t=" and confirm the scanned host receives the join request for /system/get/hosts/join.